Page configs register components through differently named methods on ComponentConfig: addComponentBuilder here, a() or registerComponent elsewhere. Each page config should use one clearly named registration call. That keeps configs readable and consistent, and lets them keep compiling against the unified ComponentConfig.

In createComponentConfig, ObsPrepareConfig registers ObsPrepareComponent with ObsPrepareComponentBuilder. It also registers ShareComponent with ObsPrepareRtmpShareBuilder, so the share component on this page comes from the RTMP share builder. Both calls go through addComponentBuilder. Other page configs use a() or registerComponent for the same job. ComponentConfig is being settled on a single addComponent method, and the bizModules side gets readable names like getBizModulesConfig and addBizModule. This file has to follow, or it probably won't compile once the old name is gone.

The fix is a rename only. The keys stay the same interface classes and the builders stay the same instances, so the mapping doesn't change. I'm not adding an alias for the old name, because a single method is the point. I still need to check that the other config classes, including AnchorRoomConfig's merge path, are updated together. A test should check that the built config maps ShareComponent to ObsPrepareRtmpShareBuilder and ObsPrepareComponent to its builder.